The sample's timer bar doesn't show real time left. The bar animates itself, and the sample restarts it for a full period every time it empties, so it loops forever. The bar should show the actual time remaining, be updated by its owner, and stop once the deadline passes.

Today `LanmenixTimerProgressBar.start` works out the time left and hands it to an `ObjectAnimator` that runs progress linearly down to zero. The animator is cancelled in `onDetachedFromWindow`. `TimerTickRunnable` calls `start(now + duration, duration)` and posts itself again after `duration`, bailing out only when the bar's `Activity` is destroyed. So the sample restarts the countdown endlessly, and what the bar shows depends on the animator rather than on `endTime`. I'd rather drop the animator: the bar keeps `endTime`, and a tick method sets progress from the clock, clamped to 0..max, and reports whether time remains. The runnable calls it and reposts every hundredth of `duration` until it returns false.

Edge cases need care. If `duration` is under 100, the integer division gives a zero delay and the runnable spins until the deadline. The destroyed-activity check goes away, so whoever posts the runnable probably needs to remove its callbacks on teardown, and also call `start` first; that caller still needs a look.

Tests should pin down:
- tick returns true with progress equal to the time left while the deadline is ahead;
- it returns false with progress zero at or past it;
- the runnable stops reposting after that.